On the pig death statistics screen, a failed search leaves the result and header panels showing data from the previous search next to the failure toast, so users may take stale numbers as current. A search that finishes after the user has left the screen can also try to update a dead activity and its progress dialog, which can crash or leak the window. Failed searches should clear the result display, and nothing should touch the screen once it is gone.

Right now the handler shows a toast on MSG_SEARCH_FAIL (case 2) and does nothing else. The parse path does the same when the status is not "1": it toasts the "result" text and leaves `mRootFrameLayout` and `mHeadFrameLayout` as they are. Whatever the last successful search displayed stays on screen. On both failure paths I hide those two frames before the toast, so an error never appears next to old figures. On success, the layouts are probably made visible again when the data is bound. I still need to check that, or a search that succeeds after a failure would stay blank.

For the lifecycle side, the activity has no onDestroy. The handler is an inner instance that receives results whenever the search finishes. I add onDestroy, which sets a `destroyed` flag, calls `handler.removeCallbacksAndMessages(null)`, dismisses the loading dialog through the existing `hideSearchLoadingDialog`, and sets `progressDialog` to null. I also have handleMessage return early when the flag is set. Removing the queued messages alone is not enough, because a background thread can still post after destruction. I could use `isFinishing()` instead, but it does not cover destruction from a configuration change, so an explicit flag is clearer. Tests should check that both failure paths hide the two frames, and that a message delivered after onDestroy does nothing and does not crash.